The mission computation screen and the flight loading screen fail to compile. This comes from type mismatches: numeric values of the wrong width, nullable values used where non-null ones are needed, and an expression-bodied function with an early return whose type cannot be inferred. These need fixing so the module builds again and behaves the same as before.

In the handler, `getSortedSupportedCameraAndLensProfilesForDroneChoice` is an expression body that uses `?: return emptyList()` inside itself. Kotlin cannot infer a return type when the body contains a `return`, so I give it an explicit type, `List<Pair<ProfileCamera, ProfileLens>>`, in a block body. That type is probably what `getFlatCameraProfileForDrone` yields, but I still need to check it. The empty-list behaviour when no drone is chosen stays the same. Further down, `UnitData.data` wants a Double and `missionParams.distanceMeters` is some other numeric type, so I convert it with `toDouble()`. Only the type changes; the value is the same.

The same kind of breakage exists elsewhere. In the fragment, slider callbacks pass Floats into `onNewGimbalValue` and `onNewYawInput`, which probably take Doubles now, so they need converting. The chosen drone profile can be null, so the description falls back to an empty string. A null `numberType` falls back to NUMBER. The anonymous `PlanningLabeledInput` must implement `provideLabel`. In `LoadFlightsViewModelImpl`, the subscription goes through `addDisposable(...)` instead of an extension call. A compile check plus one test that the camera list is empty without a drone should cover this.